Several attachment operations leave the database or the in-memory descriptors inconsistent. When storing an attachment or an attachment version fails partway, the partial work on the connection is left in place instead of being undone. After an attachment is updated, its version list is not reloaded the way it is when listing attachments. Deleting an attachment, a version or a folder does not reliably run its table operations on the connection the method just obtained. These operations should be all-or-nothing, should leave the descriptor with its real versions, and deletions should land on the intended connection.

Right now the two store paths, for an attachment and for an attachment version, catch any Exception, append the filename to the ExceptionHandler message and hand the exception off. Nothing undoes the work already done on the connection. If one insert has run and a later step throws, those partial rows stay pending on the connection. That is the all-or-nothing problem. The version-store path also has a comment noting that code after the catch still runs even when the store failed with a non-SQL exception, so callers carry on as if the store worked.

For the store failures, I want a rollback inside each existing catch, guarded by a null check on conn. conn can be null if getConnection itself threw. The rollback can throw SQLException too, and that must not hide the original failure or escape the method, so I catch it and pass it to ExceptionHandler as well. I keep the existing logging first. I leave the later assignment of mParentFilename alone, since fixing that is a separate matter.

In the update path, after conn.commit() the method calls getAttachmentVersionList(null, ad), and a comment says no prefetched version map is passed. The version data the descriptor ends up with then probably differs from what it gets when attachments are listed with a map. Rather than change getAttachmentVersionList, I build the map the caller side expects. I fetch the version rows with mAttachmentVersionTable.multiSelect on CONTEXT_ID, passing 13 as that call requires, though the meaning of 13 is unclear to me. I keep only the rows whose out[1], read through super.getLong, equals ad.mAttachmentId, and put that Vector into a Hashtable keyed by a Long of the attachment id. I could give getAttachmentVersionList its own fetch for the null case, but that changes behaviour for every caller. Building the map here keeps the change local. It reads every version row in the context and filters in memory, which costs something for large contexts but is acceptable. If the attachment has no versions, the map still holds an empty Vector under its id rather than no entry, which should read as "no versions" and not "not prefetched". I still need to confirm that in getAttachmentVersionList.

The delete methods get a connection from getConnection() but never bind the tables to it before calling deleteFieldData or update. The table objects probably keep whatever connection they were last given, so the delete may run outside the transaction the method manages. I add setTableConnections(conn) in the attachment delete and setVersionTableConnections(conn) in the version delete. In deleteAttachmentFolder, the folder table and the attachment table are both touched. So I call setFolderTableConnections(conn) before the folder delete and the reparenting of child folders, and setTableConnections(conn) before moving the folder's attachments to folder 0. I still need to check that those setters cover exactly the tables each method uses, and whether these methods commit.

Tests should force an exception midway through storing an attachment and a version, then check that no partial rows remain. After an update, the descriptor's versions should match what is stored for that attachment only, with none from other attachments in the same context. Deleting a folder should remove it, set its child folders' parent to 0 and move its attachments to folder 0, all visible afterwards. Single attachment and version deletes should likewise be visible on a fresh connection.